GpsTrackers exposes duplicate accessors, getLocation1, getLatitude1 and getLongitude1, that just forward to getLocation, getLatitude and getLongitude. Callers mix the two sets, which confuses readers. The screens should use one set of location accessors, and the redundant aliases should go away.

In GpsTrackers, getLocation1 returns getLocation(), and getLatitude1 and getLongitude1 return getLatitude() and getLongitude(). So the "1" variants add nothing, but TrafficMapActivity, RouteFinderFragment, LiveLocationActivity, both area-measurement screens and CustomNavigationActivity call them. AreaMeasurementActivity even needs a comment explaining that its zoom-out path reads getLocation rather than getLocation1. I'll delete the aliases instead of keeping them deprecated, because the callers are all in the app and can be switched in one pass. In TrafficMapActivity, that means the null check before the latitude and longitude reads and the cardLocation click handler.

Behaviour should not change, since each alias was a direct forward. The existing null checks and the `!!` assertions on latitude and longitude stay exactly as they are. After removal, the project should be searched for any leftover latitude1, longitude1 or getLocation1 uses, including from Kotlin property syntax, and that stale comment in AreaMeasurementActivity should go. A compile check covers most of this. A test could confirm that getLatitude and getLongitude return null when there is no fix.